When a contact is picked to fill the sender or receiver phone number on the help-take, help-buy and help-give screens, the phone-number cursor from the contacts query is never closed. Repeated picks leak cursors and can draw Android warnings. Each cursor should be released once the number has been read.

In HelpTakeActivity's onActivityResult, the sender branch and the receiver branch (requestCode 104) each get a ContentResolver and query ContactsContract.CommonDataKinds.Phone into a `phone` cursor. A loop reads the NUMBER column into et_phone_num or et_phone_num1, and then the branch ends with the cursor still open. Every pick leaves one cursor open. The fix is to call phone.close() after the read loop in both branches. HelpBuyActivity has the same pattern in one branch and HelpGiveActivity in two, so I'm fixing all three together.

A try/finally, or closing only when the query result is non-null, would be more robust. I'm keeping the fix minimal to match the existing style. That leaves a gap: if the query returns null, close() would throw. The read loop probably already assumes a non-null cursor, but that still needs a look. Any other cursors these activities open, such as one for the picked contact itself, also need checking. A test should pick a contact in each branch, confirm the number still fills in, and confirm the cursor ends up closed.